The marketing-activity screens (advance sale, seckill, special-offer and their copy variants, plus the specs list) each pull the money-field filter from the decoration utilities and the store-selection event from several different packages. The same thing now has a shared home. I'd like these screens moved onto the shared money input filter and the single store-selection event, so that every price field behaves the same and a store pick reaches every listener.

Right now this copy screen sets AmountDecimalFilter on three price-style fields: edProductActivePrice, edDingjin and edKedi. It imports StoreSelectEvent from storeevent. Some of its sibling screens import the same event name from store instead. Several packages holding a class of the same name is a real problem for an event bus. A post of one class probably never reaches a subscriber that listens for another. I'm switching this file to event.StoreSelectEvent, the same import the other activities move to. That gives one type that everyone posts and subscribes to. I still need to check that the subscriber methods and any post calls in this class compile against the new type, and that the fields they read exist there.

For the amount fields I'm replacing AmountDecimalFilter with app.input.MoneyInputFilter. I'm not keeping the decoration-local utility alongside it. The same swap goes into TeMaiCopyActivity, SecKillActivity, SecKillCopyActivity, AdvanceSaleActivity and SpecsActivity, including the per-row holders, so no screen validates money differently. IntRangeFilter and TimeUtils stay where they are.

Each field still gets exactly one filter, and the TextWatchers after it are unchanged. Whatever MoneyInputFilter accepts is what those watchers will parse, so I need to confirm its decimal-place and leading-dot handling matches what AmountDecimalFilter allowed. A test should cover typing values with too many decimals, a lone ".", and pasted text into edDingjin. It should also check that a StoreSelectEvent posted from the store picker is received by this activity.